The player keys everything off `Constant.currentMusicType`, but each switch compares it against bare integers from 0 to 11. Reading any branch means remembering that 8 is pushed online music, 9 is song-friend diary music, 10 and 11 are music diaries, and so on. Comments in several places already try to explain which number is which. I want these checks to say in words which list they mean, in this file and in the other places that switch on or assign the type. Behaviour must stay exactly the same, so that reading and changing the playback-type logic is less error-prone.

In this file, `getMusicSourceImageId` and `getMusicSource` map the current type to a drawable and to a Chinese source label. `getMusicSource` does it with `case 0:` through `case 11:`, and `getMusicSourceImageId` with `case 8:` through `case 11:`. The same numbers appear in the player's prepare and play switches, in the command service's long-click toggle and collect logic, and in the list lookups in the music function class. Nothing ties them together, so a wrong number would go unnoticed. I plan to give each value a name in a shared `MusicType` holder: LocalMusic, LocalMusicFolder, SearchLocalMusic, CollectFolderMusic, UserDefineMusicFolder, DownloadedMusic, DownloadingMusic, SearchDownloadMusic, OnlineMusic, OnlineMusicFromSongFriend, MusicDiary and SearchMusicDiary. Then I replace each literal with its name.

A Java enum would be stricter. But `currentMusicType` is an int, and `getLocalMusicList(int musicType)` and the other lookups take an int. Other code probably stores or passes it as an int too, so switching to an enum would spread far beyond a readability fix. Static final int constants are compile-time constants, so they can still be used as case labels, and no signature or stored value changes. Each constant has to keep exactly its old number, for example OnlineMusic stays 8 and MusicDiary 10. Otherwise persisted or cross-file values would silently go to other branches.

The grouping of cases stays the same: 0, 1 and 2 still give "本地音乐", 5, 6 and 7 still give "下载歌曲", and the default branches are unchanged. I also need to check the assignments, such as the command service setting the type to 4, 0 or 5, so that writes and reads use the same names. Any remaining literal comparisons elsewhere still need a look. A simple test is to set each type from 0 to 11 and check that the image id and source label come out as before.